The listing page parser no longer fits the rest of the extraction code. Its `resolve` override and the HTML calls inside it use one-letter types and methods (`g`, `i`, `c`, `f`, `e`, `y`). Nobody can tell from these what is being selected or read. They also no longer match the base class and the network helper, which now work with jsoup's public `Document`, `Element` and `Elements` types.

The parser should be written against that public jsoup API, so that it builds and can be maintained. It must still pull out the same name, size, type, quality and follow-up links from the page as it does today.

The base extractor now builds a jsoup `Document` and declares `resolve(String, Document)`. `NetUtils.connectWithRetry` now returns a `Document` too. This parser still overrides `resolve` with a parameter of type `g`, takes the detail rows as `c` and holds the download block as `i`. With those types, the override no longer matches the abstract method and the chained calls on `connectWithRetry` results no longer resolve. The parser has to follow the other files or the build breaks. `TableParser` has already had the same treatment, and any other `WebResourceExtractor` subclass needs it too, which I still need to check.

The work is mostly a faithful translation, one call at a time. From how the calls are used, I read them as follows:
- `f` picks a single element, so it maps to `selectFirst`.
- `e` returns a collection, so it maps to `select`.
- `y()` reads text, so it maps to `text()`.
- `d()` on a collection takes the head, so it maps to `first()`.
- `a(...)` on a collection and `c(...)` on an element both read an attribute, so both map to `attr`.

I want to keep each chain's shape exactly as it is rather than tidy it up. For example, the quality lookup stays `select(...).first().text()` instead of being folded into `selectFirst`. That way the selection semantics cannot drift. The encoded selector and attribute strings stay exactly as they are; I do not touch them.

I am not restructuring the method. I could add null checks around each `selectFirst`, or pull the two `connectWithRetry` hops into a helper. But `extract` in the base class already catches any `Exception`, logs it and returns null. A missing element today surfaces as an exception that `extract` catches, and it should stay that way. Changing failure behaviour belongs in a separate piece of work, not in a type migration.

There are several edge cases I still need to respect:
- `selectFirst` returns null when nothing matches, so a changed page layout still throws inside `resolve`.
- `details.get(0)` and `details.get(2)` assume at least three rows. A short list throws an index error, same as now.
- `attr` on `Elements` returns the value from the first matching element that has the attribute, or an empty string. For the name, that empty value would flow on silently rather than fail.
- The second hop feeds `to` straight into `connectWithRetry` with a retry count of 2. An empty `to` probably fails at connect time, and `extract` catches that.

The header list and the rest of the response building after these lines stay as they are. The imports need to switch to `org.jsoup.nodes.Document`, `org.jsoup.nodes.Element` and `org.jsoup.select.Elements`.

A test should feed a saved listing page through `Jsoup.parse` into `resolve`. It should assert the extracted name, size, type, quality and the first-hop link. The two network hops would be stubbed, probably by wrapping or injecting `connectWithRetry`. A second case should use a page missing the detail block, to confirm `extract` still returns null instead of propagating the error. A compile-level check that every `WebResourceExtractor` subclass overrides the `Document`-based `resolve` would catch any parser the migration misses.